The RAM-solving screen, which steps through the background apps in a carousel and kills each one, is hard to read and maintain. Its calls to the carousel widget and the view-animation library use short, unclear method and class names that do not match those libraries' documented APIs. The activity also uses its base class without a binding type, so the typed binding is lost. Please make the screen call both libraries through their real, readable APIs and tie the activity to its own binding type. Behaviour should stay exactly the same.

Today, when apps are present, the activity sets an adapter on the `DiscreteScrollView` in `RabbitSolvingBinding`. It then configures the view through calls named `s(true)`, `r(3)`, `q(...)`, `k(this::animateCurrentItem)` and `p(scaleBuilder.build())`. `updateProgressText` reads the position through `l()`. In `animateCurrentItem`, the icon fade goes through `com.github.florent37.viewanimator.e.e(...)`, which returns an `a`, followed by calls to `f`, `b` and `j`. None of these names says what it does, so checking the setup against the library docs is guesswork. The class also extends a raw `BaseActivity3`, and `getBinding()` is declared to return `ViewBinding`.

By matching arguments and usage to each library's public API, I can read what each call means. `s(true)` takes a boolean, and slide-on-fling is the natural match. `r(3)` sets the number of offscreen items. `q` takes a duration, 300 or 100, so it is the item transition time. `k` takes an item-changed callback, which is `addOnItemChangedListener`. `p` receives the built scale transformer, so it is `setItemTransformer`. `l()` plus one feeds a "number of" string, so it is `getCurrentItem()`. On the animator side, `e.e(view)` is `ViewAnimator.animate`, which returns an `AnimationBuilder`. Then `f("alpha", from, to)` is `property`, `b(ms)` is `duration` and `j()` is `start`. I will switch to those names and import `AnimationBuilder` and `ViewAnimator` so the fully qualified references go away.

I am keeping this a rename-for-rename swap rather than restructuring the animation into one fluent chain, or pulling the carousel setup into a helper. A one-to-one mapping keeps the order and arguments identical and the review easy. The values stay as they are. The transition is still 300 ms when `appCount` is below 30 and 100 ms otherwise. The offscreen count stays 3, the minimum scale 0.7, and the fades stay 0.6→1.0 over 50 ms and 1.0→0.6 over 100 ms. The touch-swallowing listener is unchanged.

On typing, `BaseActivity3` already takes a type parameter, since `PhotoOptimizeActivity` extends `BaseActivity3<PhotoOptimizeBinding>`. I will declare `BaseActivity3<RabbitSolvingBinding>` and narrow `getBinding()` to return `RabbitSolvingBinding`, as `DashBoardActivity` does with its own binding. I still need to check how `BaseActivity3` declares `getBinding` and the `binding` field, to confirm that the covariant return compiles. The existing `(RabbitSolvingBinding)` casts become redundant but harmless. I am leaving them, and the local `ViewBinding` variable in `updateProgressText`, so the edit stays focused. The `ViewBinding` import is still used there.

Edge cases stay as they are. `findViewByPosition(index)` can return null for an item that is not laid out. The resulting exception is still caught by the surrounding `catch`, and that step is skipped. The previous item is null-checked before its fade-out, which covers index 0 and an off-screen predecessor. I only have to make sure the renamed methods exist with these exact signatures in the library versions the build uses. If any differ, compilation will say so.

A test should pin down that the counter text shows `getCurrentItem() + 1` out of `appCount` as the carousel advances. It should check that the transition time is 300 for fewer than 30 apps and 100 otherwise, and that the item-changed listener fires `animateCurrentItem` for each step. It should also check that a null item view during animation does not crash the screen. A build of the whole project will confirm that the other activities now typed against `BaseActivity3` still compile together.